The money-saving plan test only goes as far as the plan's details screen. It checks the periods summary but never opens the monthly account or a premium period. Those two pages show the period details from the bank and the transactions, and right now nothing would catch it if either page broke or opened empty. The test should tap into both pages and check the key figures and the progress text, then come back to the details screen each time.

Today MpsaScreenTest signs in, opens the Momentum PLUS plan's tutorial and details, and checks that the periods summary reads "PERIODS TITLE: 1 3" with "current: 75" and "total: 180". Then it backs out to the home list. The monthly account card and the premium period row are on screen but are never tapped, so the pages they lead to go untested. The fragments behind those pages are also changing now: the transactions list takes a new click-listener interface and renamed dropdown views, the premium page reads termDays, and there is a new monthly-account binding. That makes the test more pressing.

I'll continue on the details screen. I tap "Monthly Savings" and wait until "Monthly contribution" appears, which tells me the page has loaded from the bank. Then I check the name, the amounts ($2,500.00, $6.10, $250.00), the 0.90% rate and "Interest". I assume "Interest" comes from the transactions section, but that still needs a look.

After going back I wait for "Premium Period 1". I match it against the joined texts because it may sit inside a longer row string. Then I tap it, wait for "Premium period deposit", and check the account number, $78.10, the Mar. 31, 2027 date and both rates. The "current: 75" and "total: 180" texts should sit in one element together, which pins the progress bar's description. Each back press waits for the details screen before the step after it. That keeps the existing final back press to "Momentum PLUS Savings Plan (4000)" valid. The class comment should also say that these pages are covered now.